The weather detail screens read the temperature unit and open links through several overlapping helpers, and each screen picks a different one. The source card, the header card and the detail fragment should all get the unit and launch URLs the same way. That keeps the Celsius/Fahrenheit choice consistent and lets the refactored screens build and be tested together.

When the source card is clicked, WeatherSourceViewHolder reads the unit with TemperatureUnitPrefs.getTemperatureUnit. It turns unit 1 into "c" and any other value into "f" for the link. It then opens the link with BrowserLauncher.openUrl. Elsewhere, the header holder and WeatherDetailFragment call TemperatureUnitHelper, so three parts of one screen may not agree on where the unit comes from. I'll switch this holder to TemperatureFormatter.getTemperatureUnit, which the header and fragment also move to. The existing mapping stays as it is: 1 gives Celsius, and the locale is built as language_country. For opening the URL I'll use WeatherUtils2.openUrl. I'll leave the Yahoo fallback, used when the summary is empty, as it is.

Imports in this file probably need updating, and I should check that the old helpers have no other callers before removing them. The new fragment test checks that the header unit label matches TemperatureFormatter's value. A test for the source card could likewise pin down the "c"/"f" choice in the link.